The pin's marker colour and status are stored and compared as bare integers. The two lookups that turn a colour into a drawable and a display colour switch on 0 through 7. Callers pass 0 as the fallback colour and 3 as the "replied" status. Nothing shows which number means which colour or state, so a wrong value is easy to miss and hard to review. I want every colour and status referred to by a readable name throughout, with behaviour unchanged.

Right now the marker-resource lookup and getMarkerResourceColour both switch on raw integers 0 to 7. Each case maps to blue, purple, orange, red, green, yellow, black and white, in that order. Anything outside that range leaves the result at -1. PinActivity repeats the magic numbers: it falls back to 0 when a pin has no colour, and it sets status to 3 after the recipient answers. The only link between 3 and "replied", or 0 and "blue", is a comment or the reader's memory.

I'll give Pin two nested holders of int constants, Colour and Status. The values stay plain ints so existing storage and switch statements keep working. They have to be compile-time constants (static final int) or they can't be used as case labels. An enum would read nicer, but pin.colour and pin.status hold integer values that are probably persisted and read back elsewhere. Switching types would mean conversions at every boundary, which is more churn than the problem warrants. The constant values must match the current order exactly: BLUE 0, PURPLE 1, ORANGE 2, RED 3, GREEN 4, YELLOW 5, BLACK 6, WHITE 7. REPLIED must be 3. Otherwise saved pins change colour.

Other places that set status or colour numerically probably exist and still need a look, so they can switch to the names too. A test should check that each named colour returns the same drawable and colour resource as its old number. It should also check that a value outside 0 to 7 still yields -1, and that REPLIED equals 3.